The signup completion coroutine, and the other suspend-lambda classes beside it, still pull Continuation, SuspendLambda and the result-failure helper from stray local packages such as continuations, coroutines and results. They also implement a raw Function1. They should build against the real Kotlin coroutine runtime types, so that they interoperate with actual coroutine machinery and compile cleanly against the standard library.

Right now SignupCompletionCoroutine imports Continuation from continuations and SuspendLambda from coroutines. It implements a raw Function1, and invokeSuspend opens with ResultUtils.throwOnFailure from results. These look like ad-hoc local types, and the same pattern appears under other names in sibling classes (lambdas, intrinsics, app.continuation, app.util4). So the coroutines depend on several private copies of the same runtime pieces, and none of them is the Kotlin runtime that the launching code probably passes in.

I'll point every import at the standard library: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure. I'll also parameterize the interface as Function1<Object, Object> so it matches what SuspendLambda's invoke contract expects, instead of leaving it raw. I won't write a new shim, because the standard types already exist and one copy beats several. The body of invokeSuspend keeps its logic; only the failure-check call changes. The sibling coroutines (logout, snackbar, toolbar offset, captcha, hide view, toggle visibility) need the same edit, CoroutineSingletons included where they use it. A build across these classes should compile, and a test should check that a failed Result passed to invokeSuspend still throws.